The "update for resource" prompt in AppActions still uses the old dialog builder field names and the old dismiss-all call, so it no longer matches the reworked dialog builder the other screens use. It needs to work with the new builder so the prompt keeps showing and closing properly.

Right now the update prompt fills in positiveButtonText, negativeButtonText and positiveButtonListener on the builder. In its click handler it calls DialogHelper.dismissAll() and then opens the store link for the package. The shared DialogUtil.AlertBuilder now names these fields positiveText, negativeText and positiveListener. Other callers, like MusicSetPopup and LockScreenClock, are being moved to those names and to DialogHelper.dismiss(). This call site has to follow, or it will stop compiling against the builder.

I'm renaming the three field assignments and switching to dismiss(). Nothing else changes: the tag "UpdateVersion", the title and message strings, and the store link stay as they are. I'm not adding any compatibility aliases on the builder. Every caller moves together, so the other AppActions dialogs and any remaining users of the old names or dismissAll still need a sweep. A test should check that the dialog shows only once per tag and that tapping update closes it and opens the store link.